The list status row under our lists falls out of step with the repository's load statuses, which are now reduced to three cases: loading, failed, and loaded with no data. The row's icon and message tables, and the progress bar binding, still expect the separate cloud and mirror loading statuses and the two failure kinds. Also, when loading finishes and finds nothing, the row disappears, so the user sees a blank list even though an empty-state message and picture are configured. Loading and failure should still show their icon and message, and an empty result should show the empty state.

Right now `getItemCount` returns 1 only when the current `loadStatus` is a key of `MAP_STATUS_STRINGS`. That map, like `MAP_ICON_IMAGEIDS`, lists the cloud and mirror loading statuses and the two failure statuses. So the row's visibility depends entirely on which statuses have a message. A "loaded but empty" status has no message, so it never gets a row. The `emptyStateMessage` and `emptyStateDrawableId` passed to the constructor reach the item binding, but no row ever exists to display them. The ProgressBar binding also matches the two loading statuses separately.

Since `RepositoryLoadHelper` now offers a single `STATUS_LOADING`, a single `STATUS_FAILED` and `STATUS_LOADED_NODATA`, I collapse both maps to two entries each. Loading gets the download icon and the existing loading string. Failure gets the error icon and the existing connection-error string, so no new resources are needed. I considered adding `STATUS_LOADED_NODATA` to the maps to keep the "has a key" test, but that would mix the empty state into tables meant for status-specific text. So `getItemCount` becomes an explicit `when` over the three statuses that get a row. The maps then only describe statuses that carry their own icon and message, and for the no-data status the row falls back to the empty-state fields. The ProgressBar binding becomes a single equality check against `STATUS_LOADING`.

There are a few edge cases. A null `loadingStatus`, or any other status such as loaded with data, still gives no row. For no-data, lookups in both maps return null, so I still need to check that the item layout handles a missing status message and icon and shows the empty-state ones instead. If an adapter is built without `emptyStateMessage`, a no-data load now produces a row that may look blank. That probably needs a look at the callers, and possibly the count should depend on the message being set. Any other code that referred to the four removed status constants also has to move to the new ones. The doc comments on the class and the message map are updated to say the empty state is shown when nothing is found.

A test should check that `getItemCount` returns 1 for `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_LOADED_NODATA`, and 0 for a null status and for a status with data. It should also check that the maps give the download and error drawables and the two strings for loading and failure, and nothing for no-data. For the ProgressBar binding, a test should check it is visible only when loading.